When I pick a node in a group other than the saved one and the switch fails, the bottom sheet sometimes shows no useful error, and reopening that group still shows my refused pick as if it were selected. The current-selection text is also empty when the sheet first opens. The sheet should always explain the failure, show the refused group as it was, and name the current selection from the start.

In the failure callback I pass `it as? Throwable` to `showError`. When the error value is not a Throwable, the cast gives null and the user probably gets a blank or generic message. I'll wrap such values in an IllegalStateException built from their string form, so the message text always reaches `showError`. The callback already resets `selectedGroupId` to the saved default group, refreshes the header text and calls `adapter?.setSelection`. However, the entry in `groupStates` for the group I tried to switch to probably still holds the pick. So I put the earlier `loaded` state back under `selectedGroup.id` (only when it is non-null) and push `groupStates` to the adapter with `setNodeStates`. Rebuilding the whole adapter would also work, but it would throw away the state of the other groups.

Separately, I call `updateCurrentSelectionText()` during setup, next to `updateNodeLayoutToggle()`, so the header is filled in before any interaction. A test should make the switch fail with a non-Throwable error and check that a message appears and that the refused group no longer marks the node. It should also check the header text right after the sheet opens.